FriendsChat has fallen out of step with the code around it. It still refers to the old packet buffer type, to old ClanMember3 accessors and NodeCollection hooks, and to old client fields and helper classes, so the class no longer builds against its neighbours. Two behaviours also disagree with the rest of the class. A member list snapshot numbers its members with a different slot formula than every other update path. A leave handled by handleMemberUpdateInternal does not fully drop the member. I want FriendsChat to build against the current names and to treat members the same way on every path.

Today every packet handler here (handleMemberUpdate, handleMemberAdd, handleMemberJoin, handleMemberRemove, readMemberList, readMemberListWithCount, handleMemberUpdateInternal and the static handleMemberJoinStatic) takes a PacketBuffer2. Each reads a name token, a world short and a rank byte. A leave removes the member when the recorded world matches. Any other update creates the member if needed, then calls setWorldAndSlot with a slot taken from nextSlotCounter, and applies the rank. The rank helpers compare getUsername against the local name. The surrounding code now uses Buffer2, getNameNode, getWorldIndex and setPosition3, so these call sites have to follow. The new FriendList reader already takes a Buffer2.

The renames go well past the handlers. NodeCollection's hooks are now createSlotArray, newSingleNode and newSlotNode, and clearNodes is now clearAll. Without matching overrides, the @Override annotations fail. In processPlayerChatJoin, several names change. player.config.enabled becomes visible, which fits the NPC definition now calling that field visible. client.currentSceneId becomes activeWorldView, and tickCount becomes gameCycle. Threshold.apply becomes updateEntityMovement, and the location passes move from LocationProcessor to RsaConfig.processLocations. The pass order stays PRIMARY, nearby actors, SECONDARY, TERTIARY, then the archive refresh, as the comment says. ClientHolder.instance becomes ClientContext.instance. getLinkedValue reads ChatLine and its uniqueId instead of LinkedEntry.value. ClanMember3.refresh becomes resetPendingStatic in the three loops that use it.

For the strings, some reads become readStringNullTerminated: the owner name in both snapshot readers, the member names in readMemberListWithCount, the token in handleMemberJoinStatic, and the discarded string in handleMemberAdd. The other readString calls stay as they are. I am following the buffer API as it stands now. I still need to check on Buffer2 whether the two readers differ in behaviour or only in name, because a difference would change how the buffer stays aligned.

The first real behaviour fix is in readMemberList. It multiplies the decremented counter by 364332461, while every other path except handleMemberUpdate, including readMemberListWithCount, uses 1806366977 with the same 1853487359 step. A member loaded from a snapshot therefore gets a slot on a different scale from one added by a later update, so ordering by slot mixes them. I am aligning it with the common formula rather than changing the others, because the others, apart from handleMemberUpdate, already agree with one another.

The second fix is in handleMemberUpdateInternal. On a leave it finds the member through getFromNameMap but drops it with unmapNode. Every other leave path, including the key-map variant in handleMemberJoinStatic, uses removeNode. I am switching it to removeNode so a leaving member is actually dropped from the collection. The lookup still goes through the name map, so the doc comment that says this variant uses "the name map and unmapNode" needs updating too. The stale-leave guard stays: a member is only removed when getWorldIndex equals the world in the packet, so a late leave from another world still leaves a moved member in place.

For tests, I would pin down these cases:
- A snapshot followed by an add gives slots that keep advancing on one scale, with the same multiplier whichever path wrote them.
- A leave through handleMemberUpdateInternal for a matching world empties the entry, while a leave naming another world keeps it.
- Each handler consumes exactly its fields, so a second packet read from the same buffer right after stays aligned.
- processPlayerChatJoin still runs the location passes in their stated order.